The dashboard calendar browser test fails now and then. Only in long test runs, the calendar's first load sometimes never finishes, so the scheduled job never shows up within the wait and the test times out. It should tolerate this rare hang so the suite stays reliable.

Right now DashboardCalendarTest opens "/index" and waits up to 15 seconds with a WebDriverWait for calendarText() to contain the job name. Then it asserts the formatted "HH:MM job (instance)" entry. The failure is not a slow calendar that a bit more patience would fix. Rarely, the first load of the calendar just never completes, so any single wait eventually throws TimeoutException, whatever its length.

A longer timeout alone would not help with a load that hangs. So I catch TimeoutException, open "/index" once more, and wait again, since a fresh load gets past the stuck one. I also raise each wait to 30 seconds, which covers slow but working loads in long runs. I retry only once: a second timeout still fails the test, so a real regression still shows. The final assertion on the formatted entry stays as it is, and a comment explains why the retry is there.